The Dagger module that registers ad providers in a map keys each one with a hard-coded string ("admob-native", "admob-banner", "dfp-banner"). Those keys can drift from the names the ad unit classes use elsewhere. Each provider's map key should come from a single, authoritative name owned by its ad unit type, so lookups stay consistent.

Today AdModule binds three providers into a map with @IntoMap and @StringKey, using inline literals. Whatever code looks providers up by name has to repeat those exact strings. A typo or rename on either side fails only at runtime, as a missing map entry. Each binding already names its unit type (AdMobNativeAdUnit, AdMobBannerAdUnit, DFPAdUnit) in its generic parameter, so the unit class is the natural owner of its key. I point each @StringKey at a NAME constant on that class.

Annotation values must be compile-time constants, so each NAME has to be a static final String initialised with a literal. If those constants don't exist yet, they need adding to the three unit classes, probably with the same values as now so existing configs and lookups keep working. Callers that still use the literals should be checked and switched over too. A test should assert that the injected map contains exactly the three NAME keys, each mapped to the matching provider.